The "invite friends" share screen under My is only an empty placeholder. It should show the user's personal invite link and share text from the server, with a copy button. Copying should behave the same as the copy action in the video share dialog, including the same toast.

Today VideoShareDialog handles the copy inside textView5's click listener. It looks up ClipboardManager, sets a plain-text clip labelled "share" with info.share_url, and shows the "链接已复制" toast. ShareActivity now needs exactly the same action for its own link. Duplicating those lines would let the two copies drift apart, in the label or the toast wording. So I'm moving the logic into a top-level copyShareLink(context, url) next to the dialog and having the dialog call it with requireContext(). A shared base activity or a util file would also work, but a plain function is the smallest change. ShareActivity can import it from the dialog package.

In the activity, shareUrl starts empty until getShareInfo returns. The copy button should do nothing until then, so the user never copies an empty string. A Robolectric test should wait for shareUrl to load, check that it matches the server's invite URL for the device, click tvCopy, and assert that the primary clip's text equals that URL.